The activity-scoped view model shared by the board screens is called SearchParamsViewModel2. The name suggests it only holds search parameters and hints at a "version 2" that doesn't exist. In fact it backs search, posting, login, registration and category loading. Rename it so the name matches that role, with behaviour unchanged.

Right now BbsSelectFragment gets `listViewModel` through `activityViewModels()` typed as SearchParamsViewModel2. SearchFragment and PostFragment share that same activity-scoped instance, and so does BbsSearchBinding through `ViewModelProvider(requireActivity())`. LoginFlow, RegistrationStarter and RegistrationRequest also take it as their repository, and the `categoriesLoader`/`ownedCheckUpdater` extensions take it as their receiver. A name that talks about search parameters misleads anyone reading those post and login paths. I'll rename the class and its constructor to BoardViewModel, and rename its launcher to BoardSearchLauncher so the pair stays consistent. I'm not splitting the class, because this is only a rename and splitting would change how state is shared.

The shared instance is resolved by class, so every lookup has to move together. If one fragment stays on the old class, it would get a separate instance and silently lose shared state. That covers imports, property types, Java locals in SubmitPostLambda and KDoc mentions. I'll grep for any leftover reference, including ProGuard rules or reflection, which still needs a look. A test should confirm that the fragments using `activityViewModels()` receive the same BoardViewModel instance.